When a page finishes loading, the web screen should update its own title, host label and back/forward buttons. Today these updates can go to a shared reference instead of the screen that owns the WebView. If a second such screen exists, or the shared one is stale, the wrong screen changes or nothing visible changes. Each screen's header and navigation buttons should follow its own WebView's page and history.

In this branch of the navigation client, the flags come from the owning instance `w`: `x` gates the title, `k` and `l` gate visibility, and `b` swaps which button follows `canGoBack` and which follows `canGoForward`. `w.q()` is also called on that instance. The views themselves are a different matter. The title `S0`, the host text `T0` and the two buttons `V0` and `W0` are all written through `app.ui.lazygrid.S0` and its siblings, which reads as one shared holder rather than the instance. Behaviour is therefore decided per instance while the output goes to a single shared place. Once more than one instance is alive, or the shared references point at a screen that is gone, the header and buttons fall out of step with the WebView. The fix is to write to `w.S0`, `w.T0`, `w.V0` and `w.W0`, so state and views come from the same object. Keeping the shared holder and reassigning it on focus would be fragile, so I'm not going that way.

I still need to confirm that `w`'s type exposes these four views and that they are set before the client can get page callbacks; a null there would now throw. Any remaining use of the shared references should get a look too. A test should use two instances, finish a load in one, and assert that only its title and host change. It should also pin that both buttons are `GONE` with no history, and that `b` swaps the enabled states.